The time-entry form loaders in TimeEntryInteractorImpl chain unclear single-letter methods (c, b, a) after map, so nobody can tell what the pipeline does. They should read in the named RxJava operators the rest of the codebase is moving to. The behavior must stay the same: form fields keyed by field name, in response order, for both the add and edit forms.

Right now getAddTimeEntryForm and getEditTimeEntryForm call the api and unwrap the property list with TimeSheetPropertiesResponse::getTimeSheetsProperties. They then call c(), b(identity) and a(keyFn, valueFn, LinkedHashMap::new). The comments and the argument shapes show what this does: the Single becomes a stream, the list is flattened into single properties, and those are collected into a LinkedHashMap keyed by getFieldName. The other interactors and presenters are being moved to io.reactivex names. This class should use the same names, toObservable, flatMapIterable and toMap, so it reads the same as ChangeInteractorImpl.

I pick flatMapIterable because ChangeInteractorImpl uses it in the same toObservable-then-toMap pattern. concatMapIterable, which ChangeDetailPresenter uses, would also keep the order. Keeping LinkedHashMap::new keeps the map in response order. If two properties share a field name, toMap keeps the last one. I still need to check the imports in this file and make sure the api return types are io.reactivex Singles. A test should pin down the key order and the last-wins rule for duplicate names, on both the add and edit paths.